When door staff open an attendee from an event's attendee list, the check-in info screen shows who they are, their ticket, their check-in records and the check-in button, and nothing else. Staff cannot record a payment taken at the door from there. They cannot see which agenda sessions the ticket booked. They cannot see or update the fapiao the attendee's transaction requested. Staff need all of this at the desk: take the cash, mark the fapiao printed, confirm the sessions. Saving a fapiao status without choosing one should be refused with a clear message. Each change must reach the server.

The attendee check-in info fragment currently binds the attendee, its ticket and its check-in status, and fetches the check-in records. Its single action is toggling check-in at the current point. It never touches the attendee's paid status, the agenda sessions on the ticket sale, or the transaction behind the ticket. For someone who paid at the door or asked for a fapiao, staff have to leave the screen to handle either.

For payment I want the payment row to open the existing paid-status changer, passing the attendee and its current paidStatus. That screen already knows how to send a new status, so I don't want to build a second one. For sessions, the ticket sale's agendaItemSales map to domain objects. Their item counts sum into a plural label, and the row opens the registered-sessions screen through ArchNavActivity. The row is hidden when there are no sessions. For the fapiao, the fragment also fetches the transaction. When an invoice is present it shows the fapiao section with "Status: " and the invoice's status, and the status row opens a new screen for changing it. That screen offers Requested, Printed, Delivered and Canceled, and sends the chosen one on Save. If Save is pressed with nothing chosen, it toasts "Choose the fapiao's new status" and sends nothing.

The current check-in test seed has no attendee with sessions or a fapiao, so I add a registration for Bo Chan (id 1) on event 5. His Workshop pass sale carries two booked sessions, hall/s1 and roomb/s3, and transaction 7. Transaction 7 has a requested VATGeneral invoice, id 70, for Acme Trading. Bo is not paid and not checked in. The seed fragment redefines event 5's attendee list, which probably relies on the later JSON key winning. So it repeats Mia and Ella alongside Bo. Ella is given the barcode QR-BO and is already checked in. That probably checks that Bo's state is read from his own record and not from another attendee sharing the barcode. I make the sessions and the registration top-level values so the ticket-and-sessions test can seed the same Bo.

The new test opens the attendee list and waits for at least three rows, then opens Bo. It first waits for the fapiao status to show, because it arrives from a separate transaction fetch. Then it checks "Status: Requested" and the pay status "NotPaid". Next it records a cash payment at the door and expects "PaidAtdoorCash" both on screen and in stored attendee 1. Then it opens the fapiao status screen and saves with no choice, expecting the toast. After choosing Printed and saving again, it waits for "Status: Printed" and reads the stored transaction 7 to confirm its invoice status is Printed.

Edge cases I keep in mind: a transaction without an invoice should leave the fapiao section hidden. A sale with no agendaItemSales should hide the sessions row rather than show zero. The empty-save guard must not fire a request. After either sub-screen returns, the info screen has to show the fresh value. The pay-status text and the fapiao line are awaited, not read at once, because the update lands asynchronously.

Beyond the fragment and the new status screen, layout ids, strings and the sessions plural, and a save menu item also have to exist. This probably also needs a transaction API call, which still needs a look.